The click listeners and the user-detail activity call members directly on `findViewById` results. Under the current view-lookup nullability these calls are flagged and probably no longer compile. The listeners need to build again, and a missing view should fail loudly at the lookup rather than be skipped.

In `InsStorySaveClickListener`, select mode compares `activity.mListSelectCheckBox` with `activity.mediaList`. If the keys are non-empty and their count matches the list size, the `ibStorySaveChoose` button is set selected with image level 1. Otherwise, including an empty or null selection, it is set unselected with level 0. Each branch looks the button up twice and uses the result as if it were non-null. With the lookup typed as nullable, those calls are rejected. The same pattern sits in `UserDetailClickListener` and in the view getters of `UserDetailActivity`.

I assert non-null with `!!` at each lookup. These views belong to the activity's own layout, so a null means a programming error, and failing right there is better than silently doing nothing. A `?.` safe call would hide a broken layout and leave the button state stale. Caching the button in a local would save a lookup, but I keep the change minimal and consistent across the three files. Tests should pin that a full selection gives selected plus level 1, and that a partial or empty selection gives unselected plus level 0.